The staff-training flow has no coverage of what happens after a failed exam. The existing test stops once the first question of an exam shows. Nothing checks that, when the user finishes a test and fails, the result screen appears and pressing "Retest" takes them back to the exam. That path is easy to break without anyone noticing, and a broken retest would strand staff who must pass the exam. Add a test that submits a failing exam, reaches the result screen, presses "Retest", and checks that the exam screen is shown again.

The training test class already drives the flow as far as the exam questions. It signs in, stubs the server calls for the pending-exam list and the exam policy, opens TrainingActivity, and takes the ListOfTestPresenter from the fragment in R.id.training_main. The path after submission has no test: the end-of-exam call, the result screen, and what the retest button does. I want a test that fails if retest stops returning the user to the list-of-test fragment.

The setup stubs four responses. WS_getListExamNeedComplete returns a single exam E1, and with only one pending exam the screen goes straight into it. WS_getExamPolicies returns a policy. WS_beginProcessExam returns one question with one answer, "Plan A". WS_endProcessExam returns passed false. I wait for "Plan A" to show, click that row to answer, and call exam.onPostTest() directly on the presenter. That goes through the submit logic without depending on where a submit button sits in the layout.

The awkward part is the result screen. Its animations probably repeat forever, so a settle step that waits for the main looper to go idle would likely never return. I pause frame delivery with ShadowChoreographer.setPaused(true) before submitting. Then frames only run when the clock moves, and Screens.settle() can finish. ShadowChoreographer needs importing. I use AppRun.waitFor until the fragment in training_main is a ResultFragment, then settle, which also needs ResultFragment imported. I chose pausing over stopping the animations in the app, because that would change product code only to suit a test.

The assertions cover the outcome the user sees. After clicking "Retest" and settling again, the fragment in training_main must be a ListOfTestFragment. I check the fragment type instead of the question text, since whether the exam reloads its questions may depend on another begin call. I still need to confirm that the paused choreographer doesn't leak into other tests, and whether Robolectric resets it between tests or the test must unpause it itself.